Coroutine launches in this codebase go through a CoroutineLauncher helper. It is imported from two different packages, `coroutine` and `coroutines`, and each launch passes nulls plus a bitmask. The launch in `LiveDataBus.publishPost` should call the standard kotlinx coroutine builder directly, with explicit arguments, matching the rest of the project.

Right now `publishPost` calls `CoroutineLauncher.launch` with the scope from `b_2.d(ProcessOwner.instance)`, two nulls, the `LiveDataBus$publishPost$1` block and a trailing `3`. The `3` probably marks the context and start arguments as defaulted. That call form hides which context and start mode are used. The helper also comes from either `coroutine` or `coroutines` depending on the file, which makes the call sites harder to read and keep consistent. I'll call `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults should be, so behaviour should not change. I'm not keeping a thin wrapper, because the other call sites are being moved the same way.

Delivery stays asynchronous, so the method still returns before any subscriber sees the post, and the existing comment still holds. The imports need swapping to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I still need to check whether anything else references the old launcher. A test should confirm that a subscriber receives the published event, and that `publishPost` returns before the subscriber runs.